Leaving the order screen while an order page is still loading can crash the app. If the order request succeeds or fails after the fragment has left, it still tries to update the list and views. A late answer should simply be ignored, because the user has already moved on.

In PersonOrderTabFragment, both the onResult and onError callbacks of the order request clear the loading flag and then act on the fragment. onResult stores orderListVO in orderList and calls updateList(refresh). onError sets orderList to null, calls updateList(refresh), and then picks between the no-access view and the error view. Neither callback checks whether the fragment is still attached. If the activity has been destroyed by the time the request answers, updateList and the view handling run against a detached fragment, which probably crashes where a context or views are needed.

The fix is to return early when isAdded() is false, in both callbacks. The check goes after super and after loading = false, so the parent's handling still runs and the flag does not stay set. It goes before orderList is assigned, because the fragment is gone and its state no longer matters. A test should log in as a user who has no orders, hold the stub server's answer until the activity has gone through pause, stop and destroy, then let the app run and confirm nothing crashes.